The dagger factory classes in com.cyvonia.organizer.di.dagger refer to dependencies by short, unclear names such as a_2, d.b.c_2 and d.b.g_2.a. That makes them hard to read, and they do not line up with the real Dagger, javax.inject, Retrofit and RxPreferences types the app uses. SharedPreferencesFactory and its sibling factories should use those real types so the code reads plainly and compiles against the actual libraries.

At the moment SharedPreferencesFactory implements d.b.c_2<SharedPreferences>. It holds an a_2<Context> as its context provider, and its proxyProvideSharedPreferences null-checks the module's result through d.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is clearly a provider with get(), c_2 is the factory interface and g_2.a is a null check that takes a message. Those match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. I will swap in those names and imports: the interface, the field type, the constructor and create() parameters, and the null-check call. Behaviour should stay exactly as it is. The provider is still queried on every get(), and the error message text stays the same. I will not change the logic or add caching, because the class comment says the preferences follow whatever context the provider returns.

The same renaming has to happen in the sibling factories. The API factories use l.x, which becomes retrofit2.Retrofit. PreferencesStoreFactory uses c.a.a.a.j_2, which becomes RxSharedPreferences. Other generated classes that call these factories probably need updating as well. A test should pin down two things: get() calls provideSharedPreferences with the context the provider returns, and a null result from the module throws with the unchanged message.